The select-class-time screen no longer builds against its contract. The fragment claims to override methods the contract does not declare, and it does not implement the loading-state callbacks the contract does declare. It should compile again, and the next button should be hidden while the next step loads and come back when loading ends.

The fragment marks `hideNextButton`, `showNextButton` and `showError` with `@Override`. Judging by the build failure, the contract's View probably no longer declares those methods. Instead it seems to expect a progress pair, `showProgress4`/`hideProgress4`, that the fragment never implements. Other views across the project need the same kind of alignment, so I should look over the other implementers as well.

I could rename the button methods to the contract names. Other code in the fragment, or the presenter, may still call `hideNextButton`, `showNextButton` or `showError` directly, so I would rather keep them. I'll implement the two contract methods as thin delegates: `showProgress4` calls `hideNextButton`, and `hideProgress4` calls `showNextButton`. I'll also drop the `@Override` annotations that no longer match anything.

The existing `PatchProxy` guards stay inside the button methods, so the delegates inherit them unchanged. A test should pin down that `showProgress4` leaves `nextButton` GONE. It should also check that `hideProgress4` restores the button through `showNextButton`, presumably to VISIBLE, though I should confirm that method's body.